When the SDK fails to start, for example because the licence is refused during initialisation, the app is told about the exception but its SDK loading status never changes. Anything watching that status, such as a loading or welcome screen, waits forever. A failed start should also show up as an error in the app's SDK status, so the UI can react.

In `ZensazoService.onFailToStart`, the service logs the failure and calls `releaseWaitingList()`. It then launches a coroutine on `serviceScope` to emit the error into `App.zensazoExceptionFlow`. Nothing touches `zensazoSDKStatusFlow`, so its observers never see the failure. My fix is to push `AppLoadingEnum.ERROR` into that flow from the same handler, using `tryEmit` directly. Wrapping it in another `serviceScope.launch` would mean one more coroutine whose timing depends on the service scope, while `tryEmit` is immediate and works from a non-suspending callback. The catch is that `tryEmit` can return false and drop the value if the flow's buffer is full. I still need to check how `zensazoSDKStatusFlow` is declared, meaning its replay and extra buffer, to be sure the emission is kept.

For the test, I extend the refused-licence case in `ZensazoServiceTest`. I start a collector on `Dispatchers.Unconfined` before sending `INIT_SDK`, so it is subscribed ahead of the failure and receives values synchronously. After the server stops, it should hold exactly `[ERROR]`. That pins down a single error and no other status on the way. It probably also assumes the flow replays no earlier value to a new subscriber, which I should confirm. The collector must be cancelled at the end, or it would never finish.